The shared callback class is hard to read and maintain because it talks to AndroidX, Glide, WorkManager and the Facebook SDK through short, unclear names such as `b()`, `g(...)`, `o()`, `t(...)`, `j().b(key)` and field reads like `fragment.o0` or `.c`/`.d` on fonts. Nobody can tell which library contract each method fulfils. The wanted outcome is the same class written against the libraries' public, named interfaces, methods and accessors, with no change in behaviour. This matters because these callbacks run on the font, image loading, dialog, Facebook result and job-id paths.

Right now `CallbackSwitch` is one class whose `kind` field chooses what it does with `target`. It implements a row of interfaces with opaque names (`d0.l_2`, `b3.g_2`, `h3.c_2`, `v_2`, `k0_2`), and its overrides are single letters. `b()` is the cancel hook. `g(Bundle, com.facebook.k_2)` is the Facebook dialog completion. `a()`, `d()`, `o()`, `m(byte[])` and `t(b0_2)` serve the image-loading pipeline. `nextId` works through `j()`, `b(key)`, `c()`, `h()` and `f()` on the work database. From the code I can infer what each one really is. The `u_2` stream gets `mark(5242880)` and a later `reset()`, so it is Glide's recyclable buffered stream. `y1.d_2(nextValue, key)` is a WorkManager `Preference`. `c()`/`h()`/`f()` are begin, set-successful and end transaction.

My plan is to write every one of these against the real library types: `CancellationSignal.OnCancelListener`, `DataRewinder`, `ByteArrayLoader.Converter`, `ModelLoaderFactory` and `WebDialog.OnCompleteListener`, each with its public method names. The bodies call named accessors too: `getShowsDialog()`, `requireView()`, `getDialog()`, `FontInfo.getWeight()`/`isItalic()`, `LocalBroadcastManager.sendBroadcast`, `preferenceDao().getLongValue`/`insertPreference`, `RecyclableBufferedInputStream.release()`, `UnitModelLoader.getInstance()`, `NativeProtocol.createProtocolResultIntent`, and `execPendingActions()`. I could keep the short names and only add comments, but a comment cannot stop a wrong cast. Naming the real contract lets the compiler check it. The `k.n_2`, `s2.e_2` and `g0.a_2` interfaces stay as they are for now. I am unsure whether the `k(Object)`/`l(Object)` font overrides still match a declared interface once `d0.l_2` leaves the `implements` list, so I need to check that.

Some details need care. `ModelLoaderFactory` requires `teardown()`, so I add an empty one. `rewindAndGet()` declares `IOException`, because `reset()` can throw it. `Preference` takes the key first and then a long, so the argument order flips and the value is widened. In the nested transaction I now use the `WorkDatabase` itself instead of the DAO's database field. It is probably the same instance, but I should confirm that. The dialog logging check moves from `FragmentManager.isLoggingEnabled(3)` to `Log.isLoggable("FragmentManager", 3)`. That may not gate logging in exactly the same way, but it only affects debug output.

Behaviour has to stay the same everywhere. On the Facebook result, the activity still gets 0 (cancelled) when there is an error and -1 otherwise, and then finishes. The dialog path still throws "DialogFragment can not be attached to a container view" when the view already has a parent. `nextId` still returns the stored id, or the fallback when nothing is stored, and it stores the next one, wrapping `Integer.MAX_VALUE` to 0. The range check still turns any id below 0 or above `maxId` into 0 and stores 1 under "next_job_scheduler_id".

Other files have to agree. Whatever builds these callbacks, such as the Glide registry, the font selection, the dialog observer and the Facebook web dialog, must now accept them through the library interfaces. Any caller of the old single-letter methods has to switch to the new names. The helper classes in other packages are being reworked alongside this, so I will check them for leftover references.

Tests should pin down `nextId`: a stored 7 returns 7 and stores 8, and a stored 2147483647 returns 2147483647 and stores 0. The range reset with maxId 3 and a stored 4 should return 0 and leave 1. For kind 25, a test should read some bytes, call `rewindAndGet()`, and check that the stream comes back to the start and that `cleanup()` releases it. Tests should also check that `convert` wraps the bytes in a `ByteBuffer`, that `getDataClass()` is `ByteBuffer.class`, that `build` gives a resource-backed loader, and that the Facebook result code follows whether `error` is null.